In AwtEventBehavior, the constructor and the add/remove listener methods name their Refreshable parameter "PlatformDisplayCursor". That reads like a class name and suggests only cursors can register. It should read as a generic listener, so the API is clear to callers and maintainers.

AwtEventBehavior keeps a Vector of Refreshable objects. Three places take one of those objects: the two-argument constructor, addListener and removeListener. In all three the parameter is called PlatformDisplayCursor. That is a capitalised, type-like name, and it is unclear why it ended up there. It hints that only a display cursor belongs in the list, yet the methods accept any Refreshable and just add it to or remove it from listeners. The capital letter also breaks Java naming convention and could be mistaken for a type.

I rename the parameter to "listener" in all three places and update each body. This is purely local. The signatures keep the same types, so no caller has to change, and behaviour stays the same. A test is hardly needed beyond compiling. At most, I could check that addListener followed by removeListener leaves the list without that object.